The injected dependency names in ChangePasswordActivity and the presenter modules are misleading. A CachingRideRepository is called passwordInteractor, apiService or loader, and an AnalyticsTracker is called applicationComponent. Readers can't tell what each field or parameter holds. The wanted outcome is for every injected field and provider parameter to be named after its type's role, the same way everywhere.

In ChangePasswordActivity, the CachingRideRepository field is named passwordInteractor and the AnalyticsTracker field is named applicationComponent. The second name especially suggests a Dagger component rather than a tracker. onCreate calls applicationComponent.logEditPassword() and the submit path calls passwordInteractor.loadPassenger(...), so the names mislead at every use. The same drift shows in the provider methods across modules: Customer parameters are called interactor, accountStore or apiService, and the repository is called bookingRequest or loader. I'm standardizing on dataRepository for CachingRideRepository, customer for Customer, tracker for AnalyticsTracker and companyConfig for CompanyConfig. I'm leaving the cachingRideRepository parameter in PresenterModule as it is, since it already describes its type.

This is a pure rename with no change in behaviour. The fields get assigned by the members injectors, so ChangePasswordActivity_MembersInjector and PaymentsActivity_MembersInjector need their setters and assignments renamed too. PaymentsActivity's field needs the same rename. The javadoc and the inline comment in onCreate have to follow the new names. Any other references to the old field names still need a search. The build compiling and the existing injection tests passing is the main check.